A few menu behaviours have no coverage in the menu-jobs tests, so a regression in them would go unnoticed. On the skill page, the reset asks for confirmation. Nothing checks that tapping the prompt's 是 accepts it, takes the 10000 gold and puts the levels back. Nothing checks that pressing back while a star roll is animating is ignored, so the roll stays on its skill. On the pet page, spending a stat point on HP is never tried, and later checks still assume the old walk to the fruit grid. I want tests that pin down all three.

The existing tests drive the game through the harness with raw key codes and taps. They then wait on fields of the player, the current menu and the pet. The skill-star test rolls the first skill with key 14, waits for phase 1 and accepts. The pet test presses down five times to reach the fruit grid, feeds the pet, and later checks that no battle-log HP entry exceeds the pet's maximum HP. None of these tests touch the skill reset prompt, input during the roll animation, or spending a stat point. Those are the spots where touch handling and mode changes are most likely to break.

For the reset I want a new test. It starts a game, sets gold to exactly 10000 and opens the menu with key 1. It moves two tabs with key 22 and waits until the menu is a SkillPanel. Then it enters the page with 23 and presses key code 7, which is the "0" key that asks for the reset. I wait for Dialog2.wrappedText to be non-null as the sign that the prompt is up. I answer with a tap at 110, 440, where the 是 button should sit, and not with a key. That way the test exercises the prompt's touch path, which is the part most likely to go untested. Gold set to exactly the cost gives a clean check that it reaches 0. Then skills[0][1] should be 0, and I dismiss whatever remains.

In the star test I add a back press (key 2) right after the roll key, while the animation is still running. Once phase reaches 1, I assert that the panel's mode is still 1. If back were honoured mid-roll, the panel would leave the skill, and the grade read afterwards would belong to nothing. Checking mode is enough to show the input was ignored, and the test still goes on to accept the roll.

The pet test needs the most care. I grab the pet's hitPoints array once and record hitPoints[1] as the starting maximum. I set the player's rewardIndex to a short 1 so there is a point to spend. Then I press down three times to the third stat, press OK and wait until hitPoints[1] equals the old value plus 10. Two more downs bring the cursor to the fruit grid. That keeps the total at five moves, as before, so the feeding steps are unchanged. The wait reads the array I captured, which assumes the pet keeps the same array object. If the field gets replaced, the wait would time out, and that is worth a look. Because maxHp now names the value before the point, the later battle check needs its own name. I call it fullHp and read it from the same array after feeding, so it includes the extra 10. The test still asserts that every logged HP stays at or below it.

The tests should pin down these results. The reset prompt accepts a tap on 是, charges 10000 gold and sets the first skill's level to 0. A back press during a roll leaves the star panel in mode 1. A spent HP point raises maximum HP by exactly 10. Battle HP never exceeds the raised maximum. The gold checks that already exist, such as 400 after the challenge, stay as they are.